This file still imports ClosingRecord, GatewayLista and ListaRepetidoras from the old Registro and Rede packages. The model classes have been reorganized into new packages, so these imports no longer resolve and the file will not compile. Point them at the current packages so the build works again.

This file imports ClosingRecord from br.net.rallazo.Class.Fechamento.Registro. It imports GatewayLista and ListaRepetidoras from Rede.Gateway and Rede.Repetidora. The classes have been regrouped: ClosingRecord now sits under Fechamento.manutencao, and both network lists sit under Fechamento.Wifi. Another file already imports ClosingRecord from manutencao and is being moved to the Wifi imports too, so those are the packages the project is settling on. With the old paths nothing resolves.

The fix is to update the three import lines and nothing else. I could qualify the names inline, but plain imports match the rest of the file. Any other class that still names the Registro or Rede packages, in either casing, probably needs the same edit, so I'll search the project for them. No behaviour changes here, so a clean compile plus the existing tests that touch these types is the check that matters.